The view lookups in this fragment, and in several adapters and fragments next to it, refer to view IDs through an `R.ResourceIds` nested class. The Android build puts view IDs in the `R.id` class. `R.ResourceIds` is not the standard place for them, so these lookups probably do not resolve against the generated R class and the module does not build. The host-union list, refresh view and member popup must find their views again, using the standard ID class. This should hold across every file that uses the old form, so the app builds and the screens inflate as before.

In `onCreateView`, `initRefresh` and the item-click handler that fills the member popup, this fragment looks up every view ID through `R.ResourceIds`. That covers `all_layout`, `listview`, `material_style_ptr_frame`, and popup views such as `menbang`, `blurry`, `closed`, `like_icon` and `work_point_layout`. The same expressions also use `R.layout`, `R.mipmap` and `R.color`, which are the normal resource classes. That makes `ResourceIds` the odd one out. The R class that aapt generates groups view IDs under `id`, so I expect `R.ResourceIds` to be absent and these references to fail to compile.

The fix is a plain rename of the class qualifier from `ResourceIds` to `id`. Each ID's field name stays the same. I am not touching layouts, casts or control flow. Two of the lookups, `listview` and `name`, use the fully qualified `com.belvabex.xincheng.R`. I keep that qualification and change only the nested class. Replacing it with the short `R` could change which package's R is meant, and that depends on the imports, which I would need to check first.

I could write a local alias or helper that maps the old name onto the new one. That would leave an extra layer in place and keep spreading the nonstandard name, so I am not doing it. The sibling files need the same direct rename. `FitmentMembersFragment` and `MyWorkRoomAdapter` use `R.ResourceIds.x` the same way this file does. `AssessPicAdapter` and `EagleEyeCheckedFragment` import `com.braberel.R.ResourceIds` and then use bare `ResourceIds.x`. For those two the import becomes `com.braberel.R.id` and the bare uses become `id.x`. That import form is legal Java, but it puts a short name `id` in scope, and a local variable or field called `id` in those classes would obscure it. I need to check for that in each file.

The `RecycleCommonViewHolder` calls in `FitmentMembersFragment`, `getView` and `setText`, take the ID as their first argument. They change the same way. A project-wide search for `ResourceIds` should find the remaining files, and the last check is that no reference to that name is left anywhere.

Every ID has to exist in its layout under the same name, and nothing else. A typo during the rename would still compile whenever some other layout happens to declare that ID. `findViewById` would then return null at runtime. In this fragment that would surface as an NPE at calls like `listView.setAdapter` or `layout_work_points.setVisibility`. I will keep each field name exactly as it is and change only the qualifier.

A successful compile already rules out unresolved symbols, which is the main failure here. Beyond that, a test should inflate the fragment and check that `listView`, `uamaRefreshView` and `all_layout` are non-null. It should also trigger an item click with a populated `neibourInfos` so the popup binds without a null view. A test outside the bounds check at the top of the click handler is less useful, because that path returns before any popup view is looked up. Similar smoke tests for the other fragments and adapters would catch an ID that resolves to the wrong view.